The activities bind their views through an unclear annotation, `@c(a = ...)`, from `org.cymerix`. In SplashActivity, injection is triggered by the equally opaque `d_2.d().a(this)`. Nobody can tell what these do or look them up. The wanted outcome is view binding through the well-known xUtils view-injection API, so the binding code is readable and maintainable while every field still binds to the same view IDs.

Today WebViewActivity marks eight fields with `@c(a = R.id...)`: two back/close layouts, the WebView, the title, the refresh layout, two error layouts and the reload button. SplashActivity does the same for two fields and calls `d_2.d().a(this)` after `setContentView`. The names say nothing about what they do, so I'm moving to xUtils, which offers the same field-injection model with readable names. `@ViewInject(id)` replaces the annotation, and `x.view().inject(this)` replaces the opaque call. Each field keeps its exact resource ID, so behaviour should not change.

I need to check where WebViewActivity's injection actually runs. It extends BaseActivity, so that class probably calls the old injector and needs switching to `x.view().inject(this)`. Mixing the old call with new annotations would leave every field null. xUtils usually also needs `x.Ext.init` in the Application class and a build dependency; I still need to look at both. A test should open each activity and assert that every injected field is non-null, especially `webView` and `reloadButton`.